The generic bottom sheet view model does not build cleanly and is hard to read. It pushes values into its LiveData fields through one-letter calls, `.i(...)` and `.l(...)`, whose meaning is unclear: you cannot tell whether a value is set at once or posted for later. It also tests snippet data against `SnippetItemListResponse` without type arguments. I want these spots written against the standard LiveData API and a valid generic type check. Each call should keep its current immediate or posted behaviour, so the bottom sheet loads, shows its loading overlay and reports errors exactly as it does today.

Today every LiveData update in `GenericBottomSheetVMImpl` goes through `.i` or `.l`. In this file the split is consistent. `.i` is used where the value has to land at once: the page meta taken from a fetched response, the loading overlay shown before the request coroutine starts, and the error overlay built from `screenType.curate(error)`. `.l` is used throughout `loadBottomSheetContent` for the page meta, `pageContent`, both bottom button LiveDatas and `bottomTextLD`. So here `.i` means `setValue` and `.l` means `postValue`. That mapping does not hold everywhere. In `MediaPickerViewModel` the letters map the other way, so I have to decide each call site from what it does and not from its letter.

The two `is SnippetItemListResponse` checks name a generic class with no type argument. Kotlin does not accept a raw type in an `is` check, so both need a star projection. In the response path nothing else changes, because each item is still filtered down to `ImageTextTagSnippetData`. In `loadBottomSheetContent`, though, the items go straight into an `ArrayList<UniversalRvData>`. That only type-checks if the class's type parameter is bounded by `UniversalRvData`, which is probably the case but still needs a look.

Keeping `postValue` in `loadBottomSheetContent` matters. It may run off the main thread, and `setValue` would throw there. The price is that `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, only the last value arrives. Each field is posted once per call here, so that does not bite. The ordering guarantees stay as they are. `pageContent` is posted once, after both loops have built the full list, and it is an empty list when both sources are empty. A null button posts nothing. `bottomTextLD` is always posted, even when `bottomText` is null.

The same translation is needed wherever these calls appear. That includes the `loadContent` extension, which sets `pageContent` before clearing the overlay, plus `CrystalViewModel`, `FiltersSetDataBlock` and `MediaPickerViewModel`. `CrystalViewModel` also reads `AnalyticsEvent.OrderSwitcherItemClicked` through `getEvent()`, which should become a property access. For each site I choose `setValue` or `postValue` from which letter-to-API mapping that file uses. I do not change threading along the way.

A test should run with a synchronous architecture executor. It should check that `loadBottomSheetContent` emits one `pageContent` list containing all items, that a null `bottomButton` leaves `bottomButtonLD` without a value, and that `bottomTextLD` gets a value when `bottomText` is null. It should also check that the loading overlay holds its loading state as soon as the fetch is started, and that the error overlay carries the curated error. A case with a mixed `SnippetItemListResponse` in a fetched response should confirm that only `ImageTextTagSnippetData` items survive.